Several variable names in the sales-order cart screen and its adapters are misleading or carried over from elsewhere. Examples are popupGradient4 for the place-order button background, filterFragment for quantity and delete-confirmation sheets, and an updateQuantity1 temporary. They should say what they hold, so the cart code is easier to read and maintain, with behaviour left exactly as it is.

In SOCartActivity the place-order button background is cast to GradientDrawable and stored in popupGradient4. That name suggests a popup and a numbered sibling, neither of which fits here, so I'll call it gradientDrawable. The cast and setColor call stay as they are, so a background that is not a GradientDrawable still throws ClassCastException. In updateTotalPart, updateQuantity1 exists only to build the "Parts in Cart" label, so I'll pass the concatenation straight to setText. mTotalQuantity is still assigned first, and the zero-count handling after it is untouched.

The adapters use the same confusing name. SOOrderAdapter and SOCartAdapter each keep a SOQuantityFragment field named filterFragment, which becomes quantityFragment. The local SODeleteConfirmationFragment in SOCartAdapter becomes deleteConfirmationFragment. Each quantityFragment rename must reach every use: the dismiss-before-reopen check, newInstance, bottomSheetInstance, which receives the fragment itself, and show. This is a pure rename, so the existing behaviour is what to check. There should still be one sheet at a time, and the label text should be unchanged.